The game's UI tests pass or fail depending on how fast the machine is. They drive the emulated phone with fixed pauses: a few hundred milliseconds after each key, after reaching a screen, or before checking a value that the paint loop or a background loader sets. Screen waits also give up after a few seconds. On a loaded or slow machine these runs fail at random, and on a fast one they waste time. The tests should wait for what they actually depend on and stop relying on wall-clock guesses. A slow machine should only make them take longer, never make them fail.

Right now GameTest leans on timing everywhere. `open` asserts `Phone.waitScreen(10, 3000)` and then sleeps 300 ms. `newGame` polls a local `until` helper (60 tries of 50 ms) for `pc().scores != null` and then sleeps again. The win helper, the level-complete checks, the auto-scroll checks and the sound-pause test each sleep 300 or 500 ms and then assert a single snapshot. `Phone.press` itself sleeps 250 ms per key. So every assertion depends on enough paints having happened in a guessed interval. A slow machine breaks that, and the `waitScreen` timeouts of 2–8 seconds add another way to fail.

The real dependencies are of two kinds. Some states are set by a paint or a loader, such as `screenState == 4` after a solved board, `cursor[7]` being refilled, `helpScrollY` dropping, or `scores[5]` updating. Those should be polled until true with a generous bound. I'll use `Phone.until`, with 600 tries of 50 ms, and make it shared so GameTest drops its own `Check`/`until`. Other steps need a paint to have run: state that I poke from the test, such as `reverseMode` or the cursors, must reach a paint before the next key. For those I'll call `Phone.paint()`, which waits on the display's event queue through `callSerially`, repaints, and waits again. `press` then returns once a paint after the key has run, and `waitScreen(int)` polls the screen id and then paints, so it no longer returns a boolean or takes a timeout.

I prefer this over just lengthening sleeps or raising the old 60-try bound. Longer sleeps still guess, and they slow every run. A negative check can't be polled, though. In the blockAt test, asserting that `levelComplete` stays false needs a known number of frames, so I'll run two explicit paints there instead of a sleep. For `newGame`, `scores != null` isn't the right signal, because the scores load asynchronously. I'll wait on `!pc().scoresPending`, and I still need to look at whether PuzzleCanvas already has that flag or needs it.

Some assertions were only true because of the sleeps, and they go away. `frame < 10` on the splash depends on how fast the splash runs. The `assertSame(p, pc())` on resume and the `assertNotNull` on the player after the sound screen aren't needed: the state checks that follow, and the wait on `playState == 1`, cover them. In the pause test I'll poll for the player to be null and then non-null, and read `iLoopCount` from the fresh player. The help test is subtler. The help screen scrolls by itself, so I first wait until `scrollY` has moved before measuring the key effect. With `press` now tied to a single paint rather than 250 ms of frames, the UP movement can land exactly on 15, so the bound becomes `up <= -15`.

The MIDlet can end mid-wait in the exit test. So the queue wait has to return when `getMIDletContext` becomes null, or that test would hang until the bound runs out. The exit test's own waits switch to `Phone.until` too.

Other suites call the same helpers. LayerTest's setup, login, score submission and `win` need the same treatment, and ListRulesTest's imports need tidying. The tests should pin down final states reached through the event queue, and no assertion should depend on how much wall time has passed.